When a prompt-values request fails before the request object is built, for example because reading the request throws after a local user context was already obtained, that user context and its session context are never released. Also, if destroying the session context throws, the user context is skipped. Both leak server-side resources on every bad request. The cleanup should always release whatever user context exists, either the request's or the locally obtained one. It should also always attempt to destroy the user context even when session teardown fails, and still report errors with a sensible message.

Right now processPromptValuesRequest declares the local user context inside the try block, so the finally block cannot see it. The cleanup is guarded only by possiblePromptValuesRequest being non-null. It takes the user context from the request, resolves an error message in the request's locale, and destroys the session context and then the user context. If readPromptValuesRequest throws, or anything between getLocalUserContext and it fails, the request stays null and the context obtained by getLocalUserContext is abandoned.

I'll hoist localUserContext to method scope beside the request variable. Then I'll widen the finally guard to run when either the request or the local context is set. The request's user context is preferred when a request exists, and the local one is the fallback. I could instead destroy the local context in a catch block, but keeping a single cleanup path in the finally preserves the existing ordering and exception handling, where RemoteException and the other listed exceptions are logged at debug. The message lookup needs the request's language. Without a request I fall back to the plain RB.getStringResource overload with no locale, which probably yields the default language. Whether that overload exists with the behaviour I expect still needs a check.

The second gap is ordering under failure. sessionContext.destroy() throwing currently skips userContext.destroy(). I'll wrap the session destroy in a try whose finally destroys the user context. If both throw, the user context exception supersedes the session one. That is acceptable since the outer catches only log. userContext is still nulled only on the success path, which is harmless because it is a local.

Edge cases: the request exists but returns a null user context. The inner null check still skips cleanup then, and I don't fall back to localUserContext in that case. That matches the existing behaviour for a built request. Tests should cover these cases: a failure in readPromptValuesRequest leads to destroy on the local context and its session. A throwing session destroy still leads to a user context destroy. The normal path destroys the request's context exactly once, session first.